When a JBoss-based repository's naming service cannot be reached, registering a user through the EJB delivery crashes with a NullPointerException. Instead, registration should report a proper delivery failure with the localized "connection failed" message, so callers can tell the user the repository is unavailable.

EJBDelivery.registerUser calls WS.registerUser directly. When the constructor's lookup of the remote service fails, for example because the naming factory is missing and the naming service cannot be reached, WS is probably left null. The first registration attempt then throws a NullPointerException instead of something callers can handle. EJBBrowser has the same null field, and its getUserId is getting a "-2" result for this case. Delivery, though, already has DeliveryException as its failure channel, so I'll declare registerUser as throwing it. When WS is null, it will throw with the text from FreeStylerProperties.langBundle() under "repository.connection.failed".

Adding throws DeliveryException means every caller of registerUser has to handle it. I still need to check whether the abstract declaration in AbstractDBDelivery allows that. The test should build both the browser and the delivery while the context class loader lacks the naming factory. It should then assert that getUserId returns "-2" and that registerUser throws DeliveryException instead of NullPointerException.